The beep code for RJ11-port printers, like the rest of the printer library, refers to a pin type from an unclear `unnamed` package (CashDrawerPin) that does not match what the escpos library's pulsePin expects. It should use the escpos library's own pin type so the code builds against the real Printer interface.

Right now PrinterBeep, when the configured printer type equals the RJ11Port value, loops NumberOfBeeps times and calls PRINTER.pulsePin with CashDrawerPin.Pin_5, 25 and 100, then closes the printer. CashDrawerPin comes from the unnamed package. The Printer interface implementations are moving to take the escpos library's EscPos.PinConnector, so that argument type no longer fits. The cleanest fix is to import PinConnector from com.github.anastaciocintra.escpos.EscPos and pass PinConnector.Pin_5. The pin, the 25 and 100 timings, and the loop stay exactly as they are, so the beep behaviour should not change.

The same swap is needed anywhere these placeholder types appear: OpenCashDrawerPrintout pulses Pin_2 and Pin_5. Orders also uses PulsePin and a cut mode, and BroadcastPrinter and PaxEscPosPrinter have method signatures to update. ExceptionHandler still comes from the unnamed package and probably needs a later look. A test should check that an RJ11Port configuration pulses pin 5 once per beep with 25 and 100.